The weight tracker dialog's view model no longer matches the shared helpers it uses. It calls the set-last-tracked-weight-time interactor and UserUtils.convertWeight with parameter names those helpers no longer accept, so the module fails to compile. The calls should match the current signatures while saving, converting and closing exactly as they do now.

In WeightTrackerDialogViewModel, saving a weight runs inside runCoroutine with progress. It stores the current time through setLastTrackedWeightTimeInteractor, updates the user's weight field, refreshes the statistics and then closes the dialog. Before that update it converts both the entered value and the optional target weight from the user's units to Units.METRIC and rounds each result. The interactor is called with a time argument, and convertWeight with source, from and to. Those helpers now take value for the interactor and value, fromUnits and toUnits for convertWeight, which is the spelling WeightTrackerViewModel uses too. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site. I won't reorder them or fall back to positional calls. Named arguments keep the from and to direction clear, and swapping two Units arguments would compile without error and convert the wrong way. The save order, the rounding and the null path for a missing target plan all stay as they are. A test should check that a value entered in imperial reaches updateUserFieldInteractor already converted to metric. It should also check that a null target plan gives a null target_weight, and that closeDialog runs only after the statistics update.